In AppLovinInterstitial's failedToReceiveAd, the zone no-fill retry checks the error against the bare number 204. Readers have to know that 204 means "no fill". The check should say what it means and stay tied to the SDK's own definition, with the same retry behaviour.

Today failedToReceiveAd logs the error. When retryPending is set and errorCode equals 204, it asks the AppLovin ad service for a plain INTERSTITIAL through loadNextAd, passing this same listener, as a one-time fallback. The comment explains the intent, but the condition depends on a raw literal. If the SDK ever renumbered its codes, the retry would quietly stop firing or fire on the wrong error.

I will compare against AppLovinErrorCodes.NO_FILL from the SDK and add the import. This is better than a private constant in this class, because the SDK owns the meaning of its codes. I am assuming NO_FILL is 204 in the SDK version we build against, and that needs a quick check so behaviour doesn't shift. The retryPending handling and the fallback call stay as they are. A test should confirm that a NO_FILL with a retry pending triggers exactly one fallback load, and that any other error code does not.